Cropping a sticker does not work. When the crop screen is opened with "value" set to "sticker", it never picks up the sticker image, so there is nothing to crop and no usable result to hand back to the editor. Stickers should open for cropping from `Constants.sticker_bitmap`, just as images do, and pressing Done should return the cropped sticker. Separately, the step that fits the picture to the screen sometimes gives a size larger than the screen for certain aspect ratios. Every image should fit inside the available area and keep its proportions.

In the start-up code, the "image" branch sets `mediaType` and picks `sourceBitmap` from one of three constants depending on the mode. The "sticker" branch is empty, so neither field is set for a sticker, and everything after it has no bitmap to work on. The fix is to mirror the image branch: set `mediaType` to "sticker" and take `Constants.sticker_bitmap`. The "true" image mode already reads that constant, so this is the natural source. I'll also update the comment above the branch so it describes both values.

`resizeBitmap` has a second problem. It decides which side follows the other with a compound test: the width fits, and either the height overflows, or the image ratio is at most 0.75 while the icon ratio is above 1.5. That test does not actually compare the image's shape with the screen's. An image wider than the screen always falls to the else branch, where height follows width. If that image is also tall, the computed height can exceed maxHeight. Going by the doc example, imageRatio is width over height. So a fitting image whose ratio lies between the screen's ratio (about 0.57 in that example) and about 0.67 takes the first branch and gets a width beyond maxWidth. The sound rule is to compare imageRatio with maxWidth / maxHeight. If the image is narrower than the screen, width follows height; otherwise height follows width. The result then always stays within both bounds, and the fixed 0.75 and 1.5 thresholds go away. I'll reword the doc example to mention the screen ratio. Its two worked cases still give 941x1883 and 1080x540, and truncation and upscaling behave as before.

A test should open the crop screen with a square sticker in `Constants.sticker_bitmap` and "value" set to "sticker". After tapping Done, it should check for RESULT_OK, check that `Constants.IsPicImage` is set, and check that the resulting sticker is still roughly square. The test teardown should also clear `sticker_bitmap` and `IsPicImage` so that other tests are not affected.